The view binders for the adapter view holders still cast each castView result by hand, for example to ImageView, TextView or TextViewFixTouchConsume. The casts are redundant noise that repeats the field types. They should go, across the binders, with binding behaviour unchanged.

In bind, each field gets a findRequiredView call followed by castView. The castView result is then explicitly cast to the field's widget type, here ImageView for ivUnread, TextViewFixTouchConsume for tvInfo and TextView for tvTime. I expect castView to be generic in its return type, so it probably infers the target from the field being assigned. If so, the explicit casts only duplicate the field declarations. I still need to check the Finder signature to confirm this before dropping them.

The fix is to remove the casts and keep the same ids and the same "field '…'" strings passed to each call, so the error messages do not change. castView still performs the type check on the view it receives, so a layout that puts the wrong widget type under an id should still fail the same way. The sibling binders get the same edit, including dropping the redundant (View) cast on findRequiredView where one exists. Once the casts are gone, the imports that only served them may be unused and need a look. A test should confirm that binding still succeeds for valid layouts and still fails with the expected field name for a mismatched type.